The international trademark list and its sibling screens (patent, classify, register and assessment activities) no longer build against the current shared model, view-model and dependency-injection setup. The screen-filter and route models, the list adapter's options and the view models' open-popup state have moved on, and the activities are out of step with how Hilt injection is wired in the project now. The screens should build again and behave as before: the international list still filters by country, shows country logos, and records which popup is open. The category popup still posts the sorted category ids.

Right now InternationalListActivity extends BaseActivity directly under @AndroidEntryPoint. It builds its shared filter as ScreenInfo(type = 2), makes its adapter with isInternational = true, and assigns mViewModel.openId directly, both from the "screen_id" event and when the category (1) or country (2) popup opens. These calls no longer line up with the types they use. The ScreenInfo field for this filter is now probably country. The adapter flag that shows the country logo is isShowCountryLogo. The open-popup state is probably set through a setOpenId method rather than a writable property. The same drift shows up in PatentListActivity, CategoryPopupWindow (classify becomes tmClassifyId), TypePopupWindow (patentType becomes classId), InternationalActivity (the recommend adapter now takes isShowQuote) and PatentActivity's RouteInfo (linkName and pageTitle become label and linkTitle).

For Hilt, every @AndroidEntryPoint activity I touch should extend its generated Hilt_ class, keeping the same type arguments. That is the form Hilt needs when its Gradle plugin is not rewriting the superclass. The other route is to lean on bytecode transformation, but these activities should be consistent, so I'll use the explicit form across all of them. I'm keeping the ScreenInfo fix a pure rename. It is still the single shared mutable filter that refresh, loadMore and the screen events all use, and only the field name changes. AssessmentDetailsActivity's `when` over LoadMoreStatus also needs an empty else branch so that it still compiles if that status type gains more cases.

Afterwards I still need to check that the country value 2 means the same thing under the new field name, and that setOpenId keeps the 1/2/3 meanings the comments describe. A test should check that opening the country popup records openId 2 and the category popup records 1. It should also check that a "screen_id" event overrides that value, that the category popup posts its ids in sorted order, and that the country filter carries into the next page loaded.